The navigation test still refers to the composer as O.s_2 and to the composable lambda wrapper as W.e. The rest of the app now uses readable runtime names for these, so the test no longer matches the code it exercises and will probably fail to compile. I want NavigationTest to use the same composer and composable-lambda types as the production navigation graph. Its behaviour should stay the same: it builds the splash, home and game routes, shows the current route as text, and hosts the graph starting at "splash".

Right now NavigationTest builds its own small graph. SHOW_ROUTE pushes and pops a "Text" node holding the back-stack entry's route, and it does this through a cast to O.s_2. The splash, home and game composables wrap SHOW_ROUTE in W.e with keys 1 and 2. NavHost receives the composer cast to O.s_2. In production code, NavGraphLambda, ScreenSingletons and DispatchLambda now use runtime.ComposableLambdaImpl and runtime.ComposerImpl, and GameScreen.Content takes a runtime.ComposerImpl. So the test's casts and constructors refer to the old type names, and that gap is the problem to close.

The fix is a direct rename inside the test. Each cast to O.s_2 becomes runtime.ComposerImpl, and each new W.e(...) becomes new runtime.ComposableLambdaImpl(...). The constructor arguments stay the same: the key, SHOW_ROUTE, and true. I'm keeping fully qualified names instead of adding imports, because the test already qualifies engine.Node and engine.Host that way. NavGraphLambda imports the type, but matching the test's current style keeps the edit small. The push and pop calls on the composer, the route strings, the navArgument lambdas numbered 20 to 24, and the flags 254 and 252 all stay as they are. If the graph in this test diverged from the real one, it would stop checking what NavGraphLambda registers. The game route string must still match the one in NavGraphLambda exactly.

I still need to check that the other test helpers (engine.Host.compose, t3.g, t3.c_2) don't depend on the old names. A run of the test should confirm the host still starts on "splash" and renders that route as text, and that navigation to home and to a game route with its arguments still resolves.